The base activity keeps a protected field called `userName` that every screen uses as the logged-in broker's identity. But it is filled from `LoginPrefs.getCustId()`, so it actually holds the customer id, not a user name. Anyone reading the share links, broker-id request fields or "is this my listing" checks is misled about what is being sent and compared. I want the field and the base fragment's copy of it renamed so the name says it is the logged-in customer id. Every screen that uses it, and every comment that mentions it, should follow. Runtime behaviour must stay exactly the same.

Today `BaseActivity.onCreate` assigns `userName = LoginPrefs.getCustId()` once. `BaseFragment.onAttach` copies that value from its host activity into its own `userName`. Everything downstream treats it as a broker or customer id. In `HouseDetailInfoActivity` it is the `agentid` query value in the "es" and "cz" share links, the `brokerId` on `UploadActivityHouseRequest`, and the value compared against `custId` in `isCurrentBrokerRelated`. That method checks the house's own custId and, when `totalCount` is above 0, each co-broker's custId. The same pattern appears in the lease detail publisher check, the moments and long-image share URLs, the tax and service-introduction requests, the broker info upload, the mobile edit request, the task list presenter, and the watermark text. The only problem is the name. The code works, but `userName == houseBroker.custId` reads like a category error.

I'll rename the field to `loginCustId` in both `BaseActivity` and `BaseFragment` and update every reference. I considered dropping the field and calling `LoginPrefs.getCustId()` at each use site. That would change behaviour, because the field is read once at creation. The base activity's comment says a later login change is not seen by the screen or the watermark. A live read could make a share link and a brokerId on the same screen disagree. A getter method would also be more churn than the problem warrants. A plain rename keeps the caching semantics identical.

What else has to change is mostly mechanical. Both Java and Kotlin subclasses read the protected field directly, and the compiler will flag every stale `userName` once the base field is gone. So the real risk is the comments, not the code. The KDoc on `isCurrentBrokerRelated`, the share-link comments, the watermark comment and the service-introduction comment all mention `userName` by name and need to say `loginCustId`. There are more screens than the ones I've listed already. I'll rely on the build, plus a text search for `userName` in comments, to catch the rest. I should make sure no subclass declares its own local or field called `loginCustId` that would shadow or clash with the inherited one. That still needs a look.

Edge cases stay as they were. A null or empty id still skips the watermark text while the overlay is still added. The Java `loginCustId.equals(...)` calls in the lease detail screen still throw if the id is null, exactly as `userName.equals(...)` did. The Kotlin `==` comparisons stay null-tolerant. A fragment hosted outside a `BaseActivity` still fails the cast in `onAttach`.

A test should pin down that nothing observable moved. With a stubbed customer id, the trade and lease share URLs should end in `agentid=<that id>`. The upload and tax requests should carry that id as brokerId. `isCurrentBrokerRelated` should return true when the id matches the house custId or a co-broker's custId with a positive totalCount, and false otherwise.